The web activity and the embedded web view it hosts talk through a listener whose interface and callbacks have meaningless one- or two-letter names. Its parameters are named n, s and s2, and the view's header map and helper methods are no clearer. Anyone reading or extending the activity has to work out from each method body whether it handles page start, progress, errors, finish, external links or downloads. I want the web view's public API and the activity's callbacks to use descriptive names for these events and parameters, with behaviour exactly as it is today.

The activity implements AdvancedWebView.d_2 and overrides f, c, d, a, b and e. It registers itself with webView.g(this, (AdvancedWebView.d_2) this), forwards results through webView.f(n, n2, intent), and writes an extra request header into webView.m. None of these names says anything. The only way to tell what each callback is for is to read its body. a(n) puts "Loading:" + n + " %" in the progress dialog, so it is the progress callback. b(n, s, s2) shows s in an alert and loads xmlerr.html with n as the code, so it handles page errors. e(s) dismisses the dialog, so it is page-finished. The class doc comment even has to refer to the listener by the name d_2.

The problem sits in the view's API, not in the activity's logic. Adding comments next to each override would only restate what a name should say, and every new implementer would have to rediscover it. Wrapping the view in an adapter with better names would leave two vocabularies side by side. I'd rather rename at the source. The listener becomes AdvancedWebView.Listener, and its methods become onDownloadRequested, onExternalPageRequest, onPageStarted, onProgressChanged, onPageError and onPageFinished. The view's own members become onActivityResult, setListener and extraHeaders. These match the WebViewClient and Activity vocabulary Android developers already know, so the code reads naturally. Renaming the view itself is work in another file, and probably any other implementers of the old interface need the same treatment.

Parameter names need care, because getting them wrong would be worse than leaving them opaque. In b, the first string is what the alert displays and what is encoded as error=. The second string is encoded as url=. So the order is errorCode, description, failingUrl, and I have to keep that order when renaming. Otherwise a future reader would swap them when building the error page. For a, the integer is the percentage, so it becomes progress. For e, the string becomes url.

With the interface type matching directly, the explicit cast in the registration call is redundant, and the call becomes setListener(this, this). Nothing else about behaviour should move. The progress dialog keeps STYLE_SPINNER via DEFAULT_FLAG, the same title and background colour, and is shown on every progress call. The error path still encodes with UTF-8 and loads the same asset URL. onPageFinished still dismisses the dialog. onActivityResult still calls super before forwarding. The X-Requested-With header is still set to an empty string before the first loadUrl. The download handler's body and its comment about trailing query parts stay as they are; only its signature gets a name.

Besides the web view class itself, I need to check anything else that references the old short names, such as other activities or anonymous listeners. I also need to update the class doc comment so it names the listener properly. Because these are overrides, the compiler will flag any mismatch between the interface and the activity, which makes the rename hard to get half-done.

A test should pin down that behaviour is unchanged under the new names. onPageError with a code, a description and a URL should load xmlerr.html with that code, the encoded description as error, and the encoded URL as url, in that order. onProgressChanged should put the given percentage into the dialog message. onPageFinished should dismiss the dialog. onActivityResult should forward its three arguments to the web view. The extra-headers map should contain the X-Requested-With entry after setup.